The best-view controller misbehaves in three ways. An update that arrives without a car location crashes it. Restoring the camera turns the map to the car's heading instead of keeping the current map angle. Clearing the overlays leaves the bottom divider line on screen. Updates without a location should be handled gracefully, the camera should keep its angle, and every overlay view should be cleaned up.

In the update path, the controller reads carLocation.index and carLocation.shapeOffset with no check, so a null carLocation throws right there. I'll guard those two assignments so that currentBindIndex and shapeOffset keep their previous values when there is no location. The route update before them is already conditional. Both updateBestView and the other branch still receive carLocation, so I need to confirm each of them tolerates null rather than assume it. In the camera reset, animateTo gets location.direction as the heading, which spins the map toward the car. Passing lastMapAngle there, the same value already used for the rotation argument, keeps the orientation the user had.

In the overlay teardown, infoText and topLine are removed from container, but bottomLine is never removed or nulled, so it probably lingers across sessions. I'll remove it the same way topLine is removed. For infoText, I'll go through this.container and check it for null first. Tests should cover a null carLocation leaving the indices unchanged without throwing, the reset animating with lastMapAngle, and teardown detaching bottomLine and setting it to null.